In GameData, the field that holds the TextureManager is named levelProgress. The name says nothing about textures or assets, so anyone reading code that loads sounds or music through it, or disposes it, is misled. The field's name should match what it holds, across every place that uses it.

GameData builds a TextureManager in its constructor and stores it in a field called levelProgress. init() passes that object's assetManager to sounds.load and music.load, and dispose() calls disposeAll on it inside a try block. The splash screen copies the same object into game.textureManager, and the comment there already calls it textureManager. Nothing about the object tracks level progress. The name is a plain mislabel, and it makes those call sites read as if sound assets came from progress data.

I'm renaming the field to textureManager. That matches its type and the name the splash screen already uses. I'm keeping the field public so existing access still works. I considered adding a getter, but that would change more than the naming problem calls for. Every reader of the field has to change with it, including the assignment in the splash screen. I also need to search the rest of the project for levelProgress, because any leftover use will stop the build. Behavior should not change. A useful check is that game.textureManager and gameData.textureManager are the same instance after the splash screen sets up.